The tab screens (TabMenu, and the order and points tab menus alongside it) still cast every findViewById result to its view type, such as TextView, RadioGroup, RadioButton, ImageView and LinearLayout. On current SDKs these casts are redundant, because findViewById infers the target type from the field it is assigned to. The IDE and lint flag every one of them, which buries real warnings and makes the setup code noisier than it needs to be. Clean these up so the screens build and behave exactly as before, without the redundant-cast warnings.

Right now TabMenu looks up pt400, the main_radio RadioGroup, the radio buttons, send_igv and radio_button4 with an explicit cast on each lookup. FhOrderTabMenu, OrderTabMenu, backOrderTabMenu and JfjlTabMenu do the same for their title, header buttons, back arrow, tab buttons and underline TextViews. I expect the project compiles against an SDK where findViewById is declared as a generic returning T extends View, so every cast is redundant. That is the whole source of the warnings. Nothing about runtime behaviour is wrong.

The fix is to drop the cast and let inference pick the type from the assigned field. Every lookup here assigns straight into a typed field, so inference has a target and the types stay what they were. The calls written as super.findViewById and this.findViewById keep their qualifier. I only strip the cast so the change stays mechanical and easy to review. I considered switching to view binding, but that would touch layouts and every field, which is far more than silencing a warning calls for. One edge case is that the generic form checks nothing at compile time. If an id pointed at the wrong view class, it would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did, so behaviour is unchanged. A lookup passed inline as a method argument, with no typed target, could not lose its cast this way, but none of the lookups here are written like that.

The same sweep probably runs through other activities in the project, and those should get the same treatment for consistency. There is no logic to test. Compiling cleanly and briefly opening each tab screen to confirm the tabs, header and back arrow still bind is enough.